The generated routines such as REDO_V_VAL_CONV_LCY_cl still use the bare numbers -1 and -3 to mean "no next label" and "exit requested". They do this in their return statements, in the _Sys_ReturnTo assignments, and in the checks on getStateSubroutineAfterCall(). The jRunTime base already has named label constants for these values. Using raw literals makes the control flow hard to read, and it can break quietly if those values ever change. The routines should use the named labels throughout, keep their current behaviour, and match the rest of the codebase.

In this class each label method ends by setting _Sys_ReturnTo to -1 and returning -1. After the calls to OPF and EXCHRATE, it compares getSession().getStateSubroutineAfterCall() against -3 and returns LABEL_EXIT if they match. So the return on that path already uses a name, but the test right before it uses the literal. The comments next to these checks describe -3 in words. A reader has to map -1 to LABEL_NULL and -3 to LABEL_EXIT by hand. The sibling classes do the same: REDO_AUT_ACTIVATION_TIME_cl declares LABEL_EXIT = -3, and another routine's comment says -1 is LABEL_NULL.

I'm going to replace each -1 in a return or _Sys_ReturnTo assignment with LABEL_NULL, and each -3 in a state check or return with LABEL_EXIT. The numeric values stay exactly the same, so behaviour does not change. That includes the early exit that keeps the BUY_AMT write from running when EXCHRATE asks to exit. I'm using the existing constants instead of adding a helper such as isExitState(), because the code already reaches for LABEL_EXIT and a helper would create a second idiom. The constants need to be visible in this class. I expect they are inherited from jRunTime or declared locally as they are in REDO_AUT_ACTIVATION_TIME_cl, but I still need to confirm that for each file. I'll leave the explanatory comments that mention -3 alone. They remain accurate and tie the name to its value.

The same substitution goes across the other routines, including the `!= -1` checks on _Sys_PostGlobus. I have to make sure I don't touch any -1 or -3 that is a data value rather than a label code. The existing tests should pass unchanged. One useful test drives a stubbed OPF or EXCHRATE to leave the exit state and asserts that invoke returns LABEL_EXIT and R_NEW is left untouched. Another covers a normal run and asserts LABEL_NULL.